When the repair-record list fails to load, the screen must end the running refresh or load-more, and a failed load-more must not skip a page. Both failure paths, server error and network failure, carry the same copied logic for this, as do several other list screens. It should live in one place per screen so the paths cannot drift apart.

Today the REPAIR_LIST case in callBackForServerFailed and in callBackForGetDataFailed has the same block. If currentPage reads "0", the request was a refresh and layout.refreshFailed() is called. Otherwise it calls layout.loadmoreFailed() and decrements currentPage, so the next load-more asks for the same page again. The blocks differ only in the dialog that follows: the server message in one, "获取失败" in the other. The same block is copied into AddHouse, RenzhengManager, Neighborfragment, ElectricListActivity, NeighborNews1 and NeighborConsult, so I am making the same change in all of them.

I could move this into DemoActivity. But Neighborfragment extends DemoFragment, and I would need to check whether each base class can reach layout and currentPage. A small private helper in each class keeps the change local and keeps behaviour the same. Each screen keeps its own dialog text and its own call order, and ElectricListActivity still ends the refresh or load-more before its switch. The edge to keep is that only a failed load-more decrements the page, never a failed refresh. A test should cover both: after a failed load-more, the next load-more requests the same page; after a failed refresh, currentPage stays "0" and the refresh indicator stops.